The GPS widget test checks that a tap on the refresh button starts a new "sync" work and that the sync finishes. It never checks that the widget then leaves its syncing state. We want coverage showing the refresh button comes back and the progress spinner is hidden after sync, so a widget stuck mid-refresh gets caught.

In GPSWidgetTest the refresh flow waits until the unique "sync" work has a new id, asserts that it does, and calls awaitSync(). Then it moves straight on to the launcher-tap check. Nothing looks at the widget view after the sync. The widget probably hides ib_widget_refreshbutton and shows pb_widget_refresh while syncing, and a regression where it never switches back would go unnoticed.

I'll add the check right after awaitSync(). It reads the views through widgets.getViewFor(widgetId). The view update may arrive a little after the work completes, so I poll with idleUntil(5000) until the refresh button is View.VISIBLE instead of asserting at once. Then I assert explicitly, so a timeout fails with a clear message. I also check that the spinner is View.GONE rather than merely not visible, since GONE is the state the widget should end in. This needs an import of android.view.View. No production code changes.